The project sheet (details view and rename form) does not share state with the project list. When a project is renamed, the list the activity shows is not refreshed, because the sheet gets its view models through its own supplier instead of from the activity. The sheet should use the same project list model as the list and its other sheets, and the app-wide premium/filter state. The rename form's cancel and confirm buttons should also each do their own job. The sheet should also keep compiling against the binding and listener classes as they now are.

Right now `ProjectItemBinder` builds one of two layouts in `createBinding`. Type 0 gives the `CountryRowBinding` details row. Any other type gives the `InputFormBinding` rename form. Its only model access is `binding2`, a `lazy(SwitchingSupplier(this, if (type == 1) 6 else 5))`. So type 1 and every other non-zero type ask the supplier for different things, even though both show the same rename form. Nothing there ties the sheet to the activity's store. A rename made here probably lands in a model instance that the list never observes.

The list fragment is being moved to resolve `ProjectListViewModel` and `FilterViewModel` from the activity, so the list, its sheets and the delete sheet share one instance. The sheet should match. I'll replace `binding2` with two activity-scoped lazies, `projectViewModel` and `filterViewModel`, using Koin's `activityViewModel()`. That removes the odd 5-versus-6 split, because every rename-type sheet then talks to the same instances. I could keep a numbered supplier like the one the list fragment uses, but a typed delegate says clearly where each model comes from. It also doesn't depend on magic indices.

The rename form is wired wrong today. `InputFormBinding` is constructed with `cancelButton` before `confirmButton`. The click code then attaches the dismiss-style listener (index 11) to the `cancelButton` field and the indexed action (6) to the `confirmButton` field, so the two buttons act swapped on screen. I'll pass them in the order the binding expects, confirm first, then cancel. I still need to check `InputFormBinding`'s constructor to be sure of that order.

Several names have to follow classes that are changing elsewhere. The binding fields are now `valueText` on the row, instead of `writerText`, and `iconImage` on the form, instead of `clearImage`. The lookup by `R.id.clearImage` still feeds that last slot. `createBinding` takes a nullable `ViewGroup`, which probably matches the base class signature that the list fragment also now overrides. The listeners split in two. `listeners.ViewClickListener` handles the clear icon (10) and cancel (11). The confirm action (6) uses `app.ui.adapters.ViewClickListener` with its `(index, binding, owner)` argument order, fully qualified because the two share a simple name. `IndexedClickListener` and `SwitchingSupplier` go away. I should check that nothing else in this class still refers to `binding2`.

A test should confirm several things. Confirming a rename updates the same `ProjectListViewModel` instance the activity's list holds, so the visible name changes. Cancel only dismisses. The clear icon empties the input field. It should also check that types 1 and 2 behave the same, and that type 0 still sets the flag, the name text and the formatted date. Binding access still relies on `createBinding` having run before `binding!!`, so the test must exercise the sheet after its view exists.